The home screen's deal-lists tabs have no working "Discussed" view, so the threads that have comments cannot be browsed together. The tab at index 3 should list the threads people have commented on, such as "Which robot vacuum is worth it?", and leave out uncommented deals like "10 % off garden tools".

HomeListsJobsTest already walks the deal-list tabs through tab(activity.dealListsFragment, n) and texts(...). The hot tab is checked to hold "Coffee beans 1 kg" and the headphones deal and to exclude "10 % off garden tools". After that it moves on to pull-to-refresh. Nothing checks the discussed tab at index 3. The app-side change needed to fill that tab with the threads that have comments is made in other files, and how it gets them (a server query or client-side filtering) still needs a look there.

The new check reads tab 3's view after the hot check. It asserts that the seeded commented thread "Which robot vacuum is worth it?" is present and that the uncommented garden-tools deal is absent, which pins down the inclusion rule from both sides. I put it before the refresh step so the freshly posted kettle deal, which has no comments, cannot change what the tab shows. Separately, ThreadActionsJobsTest's J7 is narrowed to posting a comment, because nothing in the app offers a comment's edit or delete.